When the saju lookup can't reach its service, the screen looks frozen: the progress bar can keep spinning, the button may stay hidden, and the user gets no message. A failed fetch should behave like an impossible date. It should show the "올바른 날짜를 입력하세요." toast, bring the button back and hide the progress bar, so the user can try again.

The existing test in SajuTest only covers the impossible date, 2001-02-30. For that case the activity shows "올바른 날짜를 입력하세요.", keeps button1 visible, and daumOnClick refuses with "사주를 정해야 다음으로 넘어갑니다.". The network path needs checking in OhMyName1's fetch code. My guess is that when the background request throws, the error never reaches the main thread, so the button stays hidden and progressBar stays visible. The fix is to send a failed fetch through the same recovery as a bad date: post to the main looper, show the same toast, make button1 visible and set progressBar to INVISIBLE. I'd reuse the existing message rather than add a new one, so the two failures look the same to the user and the test can assert a single string.

To test this without a real outage, I point http.proxyHost at 127.0.0.1 on port 9, which should refuse the connection. I clear both properties in a finally block so they can't leak into other tests. I call ShadowToast.reset() before the click so the old toast can't satisfy the wait. I then wait on the main looper until a toast appears, and assert the toast text, that button1 is VISIBLE and that progressBar is INVISIBLE. The wait probably needs a helper such as TestSupport.awaitMainLooper, if one doesn't already exist.